The menu option bound to KeyBindings.lastKey in the maps dialog is enabled or disabled by checking the session's settings for navigation. Navigation on/off should come from the app-wide navigation settings, so the menu item matches the real navigation state and no longer depends on the session.

Today, while building menu items, BaseMapsDialog enables the option equal to KeyBindings.lastKey only if getAppState().getAndroidState().getSession().getSettings().isNavigationEnabled() is true. That ties the menu to the session object, and the session is being moved off other paths too. For example, the footer web view client now opens links through the data manager's navigation root instead of the session browser. So the navigation switch should come from NavSettings.getInstance().isNavEnabled(), a singleton that needs no chain of state getters.

I only swap that condition and import app.directions.NavSettings. Icon setup, the listener, and the other options stay as they are. The comment above the check also needs updating, since it still says "session settings". I should still check that NavSettings reports the same value the session setting did. A test should show the lastKey item enabled when NavSettings says navigation is on, disabled when it is off, and every other option unaffected.